The subsidiary repository no longer builds cleanly against the current networking library and shared callback classes. It relies on OkHttp's older static helpers for building the profile image upload body, which are deprecated under OkHttp 4's Kotlin API. Its calls to the shared API callback use argument names that probably no longer match. We want the address, subsidiaries, tax settings and profile image calls to compile and behave exactly as before, so the repository layer stays consistent with the sibling repositories being brought in line.

Today the image part is built with `RequestBody.create(MediaType.parse("multipart/form-data"), imageFile)`. Under OkHttp 4 that static pair is the deprecated Java-style API. The Kotlin replacement is an extension on `File` plus a string extension that yields a nullable media type. I'm switching to `imageFile.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and importing the companion extensions in place of the bare `MediaType` and `RequestBody` types. `MediaType.parse` already returned null on a bad string, so `toMediaTypeOrNull` keeps those semantics. The string is a literal, valid type, so null isn't a practical concern. The form field name and filename both stay "profileImage".

The other break is how `RepositoryDataApiCallback` is constructed. Every call here passes `callback =` and `apiErrorHandler =` by name. Sibling repositories such as the staff one are moving to positional arguments, and the role one already uses them. So the callback class's parameter names are probably unreliable now, perhaps because it isn't declared in Kotlin. Positional arguments sidestep that, but they rely on the order being callback first, then the error handler. I'll check the constructor to confirm that order rather than assume it. The same applies to the upload path inside the try block, where an `IOException` from writing the bitmap still goes to the catch and the callback gets only the FileError.

A test should check that the profile image part carries name and filename "profileImage", a `multipart/form-data` content type, and a body length equal to the file's size. It should also check that a successful and a failing response for each getter still reach the `DataCallback` through the error handler.